Converting a Base64 string to a bitmap currently returns null whenever the fixed debug file on external storage cannot be opened, even when the image itself decodes fine. The stream to that file is also never closed. Separately, the Glide loading helpers that take a `cache` flag do the opposite of what callers ask, skipping the memory cache when caching is requested. Callers should get the decoded image back regardless of that file, and the cache flag should mean what it says.

In stringToBitmap the FileOutputStream to "/sdcard/aa.jpg" is opened before anything is decoded. So a path that cannot be written throws before decodeByteArray runs, and the catch returns null, throwing away a perfectly decodable image. The stream is never closed either. I'll decode first, then open the output in a try-with-resources around the compress call so it always closes. The catch will return bitmap instead of null. That keeps the existing contract: undecodable bytes still give null because bitmap stays null (the compress on a null bitmap throws and the catch returns that null), while a failure during file open or write returns the decoded image. I'm keeping the file write rather than dropping it, since other code may rely on that file; that still needs a look. A test should pin down three cases: valid Base64 with an unwritable path returns a non-null bitmap, invalid image bytes return null, and the stream is closed.

In the two Glide helpers the boolean is passed straight to skipMemoryCache, so cache=true actually skips the memory cache. Negating it to skipMemoryCache(!cache) matches the parameter name. I should probably check call sites that may have compensated by passing the inverted value, and a test could confirm that cache=true leaves memory caching enabled.